When a QTI document containing a graphicOrderInteraction is parsed, its hotspotChoice children are never collected, and the maxChoices and minChoices attributes on the element are ignored. As a result, getHotspotChoice() returns nothing useful and the choice bounds keep their defaults. Loading an item should fill in its ordered hotspot choices in document order and honour the declared choice limits.

Right now GraphicOrderInteraction only calls super(parent) in its constructor, so the hotspotChoice list is probably never initialised. The class has no element handler of its own, so every child element goes to GraphicInteraction. Nothing in it builds HotspotChoice objects. It also doesn't override parseAttributes, so maxChoices and minChoices are never read from the XML. I'll follow the pattern I'm using in the sibling graphic and block interactions. The constructor creates an empty ArrayList. A startElement override handles "hotspotChoice": it creates a HotspotChoice with this as parent, parses its attributes, appends it to the list and returns it as the new handler. Every other element falls through to super. The other approach would be a generic lookup like the ContentClass dispatch in GapMatchInteraction, but that suits block content, not one known child type.

parseAttributes reads maxChoices and minChoices with Integer.parseInt when they are present and then calls super. That way the shared attributes from GraphicInteraction and above still get parsed. If an attribute is absent, whatever value the field already has stays. A test should parse an item that has several hotspotChoice elements and check their count and order, check the parsed bounds, and check that graphic children such as the object are still handled by the superclass.